The live controller dialog's settings button should still open the app's settings screen, but the dialog should stop depending on the settings activity class at compile time. That way the dialog can build and be reused without that class being visible to it.

Today `openSettings()` in `LiveControllerDialog` builds an explicit intent from `SettingActivity.class`. That forces an import of `com.bravolor.mainmodel.SettingActivity` and ties the dialog to that class at compile time. Probably the settings activity is being moved or isolated so the dialog's code can no longer see it. I don't want to move the dialog or add an interface just for one launch. So I address the activity by its fully qualified name with `Intent.setClassName(getContext(), "com.bravolor.mainmodel.SettingActivity")` and drop the import.

That overload takes its package from the context, so the activity must still be declared in the running app's manifest under that class name. That still needs a check. A later rename or move is no longer caught by the compiler; it would only fail when the button is tapped. `getContext()` being null on a detached fragment behaves as before. A test should tap the settings control and assert that the started intent's component class is exactly `com.bravolor.mainmodel.SettingActivity`.